Two things are wrong with the mapping failures our auth layer reports. When adding a mapping fails because the provider account already belongs to another user, the server's reply includes the ticket needed for a forced mapping, but the error the caller receives drops it. The caller cannot go on to a forced mapping without another round trip. Also, failures of both forced-mapping paths (ticket and key) are reported under the name "addMapping", so callers and logs cannot tell a forced mapping failure from a normal one. Separately, this class still uses the older validation, request/response and error-conversion APIs, and needs to move to the current ones.

Right now the mapping class has three add paths and one remove path. Each validates its inputs through `InternalUtils.Validation`, sends a request over `mGamebaseWebSocket`, and handles the reply in its own handler. When `response.isSuccess()` is false, the handler builds the error with `toGamebaseException(response, DOMAIN, name)` and passes it to `onFailure`. The plain add path and both forced paths all pass "addMapping" as the name. The key handler's log lines also say addMapping, and the doc comments on the two forced handlers describe that naming as intended. Only removeMapping uses its own name.

The naming causes the first problem. The ticket request already goes to the server as "addMappingForcibly", so reporting its failure as "addMapping" mislabels it. I'll pass "addMappingForcibly" in both forced handlers and update the key handler's log messages to match. The doc comments on those handlers will now state the new name rather than the old one.

The second problem is the lost ticket. When the server refuses a mapping because the provider account is already mapped elsewhere, the reply body carries the forcing mapping ticket. Our conversion only keeps the error itself. The login code in `AuthRequestImpl` already handles the same shape for bans: it parses the body with `JSONObject` and copies the optional object under `BanInfo.EXTRA_KEY` into the error with `putExtra`, as a string. I'll do the same in the addMapping failure branch, keyed on `ForcingMappingTicket.EXTRA_KEY`, so callers can read the ticket the same way they read the ban extra, under its own key.

I could put this into the shared error conversion instead. But only the plain add path can produce a ticket, and the conversion is shared with other operations. So I'll keep it local to that one branch.

There are edge cases. `optJSONObject` returns null when the key is absent, so an ordinary failure gets no extra, which is what we want. A failure body that isn't JSON would make the `JSONObject` constructor throw. The ban code makes the same assumption, but whether failure bodies are always JSON still needs a look. The ticket is stored as its JSON string, not as an object, which matches how ban info is carried. The forced handlers don't attach anything, since a forced mapping doesn't hand back a new ticket.

The API migration is mostly mechanical. Validation moves to `ValidationUtil` with the same field labels, including "mappedUserAccessToken" for the ticket's access token. `ApiResponse` and `ApiRequest` become import aliases of `protocol.RestResponse` and `protocol.RestRequest`, so the local type names stay as they are. `isSuccess` becomes a property, and `toGamebaseException` becomes an extension on the response, imported from `gamebase.auth`. The request classes in the mapping package are already built on `RestRequest`, so they should fit. Other callers of the old helpers probably need the same treatment, and that is worth checking.

Tests should pin down four things:
- An addMapping failure whose body contains the ticket object delivers an error with that extra, stored as the object's string.
- A failure without the ticket has no such extra.
- Failures on both forced paths use the operation name addMappingForcibly.
- removeMapping still reports removeMapping.

It also helps to assert that each validation failure still names the same field.